The duplicate-coupon confirmation dialog needs to keep pace with the shared relative-time helper, whose date-formatting entry point is now called differently, so the dialog's "used … ago" text must go through the current call to keep building and showing the right time. The dialog should also fail clearly at the view lookup if its layout is ever missing the title, message, buttons or used-coupon link. Today that fault would surface later as a vague null error. The dialog's wording, points title, bold time span and button actions must stay exactly as they are.

Today the dialog inflates its layout and looks up the title, message, OK and cancel buttons and the "show used coupon" link with findViewById. It then sets text or click listeners on each. When arg.points is above 0 the title reads "%dポイントで\nクーポンを使う", formatted with Locale.US. Otherwise it is plain "クーポンを使う". The message makes the relative time bold through a SpannableString. formatTimeAgo returns "1分前" when now - time is at most one minute, and otherwise calls RelativeTime.getDateString(activity, now, time).

The relative-time helper's method probably now goes by formatRelativeTime with the same three arguments, so this call has to follow or the file stops compiling. I keep the arguments and the one-minute shortcut as they are. That shortcut uses <=, so exactly one minute still reads "1分前". I only swap the method name. I should check that the renamed helper still accepts a possibly null activity the way the old one did. I should also look for other callers of the old name.

For the lookups, findViewById hands Kotlin a type with unknown nullness. A missing id would crash only on the first .text or setOnClickListener, with a less direct message. The newer code in the coupon history screen uses requireViewById. I could do that here too, but that call needs a newer API level on View, and I'd have to confirm this module's minimum SDK first. Adding !! to each existing findViewById gets the same fail-at-lookup behaviour with no API question, so I take that. It also leaves the rest of the method untouched. Both title branches need it, along with message, buttonOk, buttonCancel and showUsedCoupon. buttonOk and buttonCancel are looked up twice, once for the label and once for the listener, and both lookups get the assertion.

A test should pin the title for points of 1 and above and the plain title for 0 and -1. It should check that a time within one minute gives "1分前" and that an older time goes through the helper. It should confirm each button still sends its CouponConfirmAction once and dismisses, with throttled taps dropped. A layout missing one of the ids should fail at the lookup.